The AC waveform screen in class cos_sin_line computes RMS, peak, peak-to-peak and average voltage from current and resistance, then plots a sine wave. Both of its button handlers keep these values in variables with meaningless names such as a, b, a1 and b1. That makes the formulas hard to check against the electrical relationships they implement, and someone reading the code can easily mix up which value is RMS and which is peak. I want the names in both handlers to say what each value is. What the screen displays and what it plots should stay exactly the same.

Right now each handler in cos_sin_line multiplies the parsed current and resistance into a Double called a (a1 in the second handler). That product is the RMS voltage, because it is what gets formatted into the Vrms string. The handler then multiplies it by 1.414 into b (b1), which is the peak. From there, Vmax is shown as b, peak-to-peak as 2*b, average as 0.637*b, and the plotted points are Math.sin(x)*b. The comments already describe 1.414 as the peak-to-RMS ratio and 0.637 as the average-to-peak ratio, but the variable names give no hint of that. A reader has to follow the data flow backwards to learn that a is RMS.

The cause is just poor naming. Nothing is computed wrong. The same cleanup is happening across the project: power_singl and power_there are moving to volts, amps, factor and power, curr_single and curr_there are swapping pole for pf, and capsacitor and cap_code are getting descriptive names as well. I'll rename a to rms and b to peak in the first handler, and a1 to rms1 and b1 to peak1 in the second. That matches the style of those other files and reads directly as the physical quantities.

I considered pulling the duplicated body of the two handlers into one helper. They differ only in text colour, loop count (250 against 200), x versus x1, and series title, so a helper would need several parameters. That is a structural change with more risk than this task calls for. I also thought about switching Double to double or replacing 1.414 with Math.sqrt(2). The second would change the printed output slightly, and the goal is output that stays byte for byte the same. So this stays a pure rename.

Edge cases don't move. Parsing still throws on invalid text exactly as before, and the values passed to String.valueOf are the same expressions. Every use of a/b and a1/b1 has to be covered: the Vmax, Vrms, p_p and Vavr formatting, and the y computation inside each plotting loop. The sin loop reads peak (peak1), which is declared earlier in the same handler and is reachable from inside the loop. The names rms and peak must not clash with anything else in scope, such as the r and i text fields. They don't clash, since r and i are different identifiers. I should still compile to confirm that no leftover reference to b or b1 remains.

A test should pin down the outputs for a known input. For example, current 2 and resistance 5 should give Vrms 10.0, Vmax 14.139999999999999 (as String.valueOf renders 1.414*10.0), peak-to-peak twice that, and average 0.637 times the peak. The plotted series should also match its old points for the first few x values. Running the same check before and after the rename confirms that behaviour is unchanged.